Several screens carry small readability and lint issues. There is a redundant (ImageView) cast on findViewById results passed to ImageLoader.headWith. A literal 0 is used as the SharedPreferences mode. There are vague names such as l and phone1. These should be tidied so the code reads clearly and warnings go away, with no change in behaviour.

In this activity's list adapter, the avatar is loaded with ImageLoader.headWith, and row.findViewById(R.id.touxiang) is explicitly cast to ImageView. Right next to it, ImageLoader.pictures takes a findViewById result with no cast at all. With the generic findViewById on newer SDKs, the return type is inferred from the target parameter, so the cast is probably redundant and only adds noise. I'm dropping it here and at the matching call sites in ServiceDetailsActivity and ServiceFragment.

The cast on the zan view stays. That one calls setImageResource directly on the result, so there is no parameter type to infer from. Before relying on inference, I still need to confirm that headWith's third parameter is declared as ImageView and that compileSdk supports generic findViewById. Otherwise the code stops compiling.

The same sweep covers a few other spots. It replaces 0 with MODE_PRIVATE in SettingActivity. It renames the onTick argument to millisUntilFinished in the login and register timers, and phone1 to newPhone in ModifyPhoneActivity. None of this alters runtime behaviour, so a clean build plus a quick check that avatars still load is enough.